DefaultProvider's objectProvider hands out the project's own app.network.HttpClient wrapper. Callers that take their client from this default provider should get a plain OkHttp client instead, so the shared default matches the HTTP stack the rest of the app is meant to use.

Today DefaultProvider.objectProvider is typed as () -> HttpClient, and each call builds a new app.network.HttpClient. Its KDoc warns that every invocation makes a fresh client, so a caller that needs one shared instance has to keep the first result. I want the provider to produce OkHttpClient directly. I am switching the import to okhttp3.OkHttpClient and changing both the declared type and the lambda body, rather than keeping the wrapper and adding a conversion. The "new instance per call" behaviour stays, and so does the warning in the doc comment, which now names OkHttpClient.

Because the declared type changes, every place that reads objectProvider and expects an HttpClient probably needs updating, and those still need a look. A test should check that objectProvider returns an OkHttpClient and that two calls give two distinct instances. It should also check that nullProvider still returns null.